Several places open SharedPreferences with a bare literal 0 as the mode argument, including the settings cache's reads and writes. Readers have to know that 0 means private mode, and one class even carries a comment explaining it. These call sites should state the intended mode by name, with no change in behavior.

In SettingsCache, three calls pass 0 to getSharedPreferences(PREFS, ...). One writes GLOBAL_SETTINGS, one reads a group's saved JSON, and one writes LOCAL_SETTINGS through an editor. The value 0 is the same as Context.MODE_PRIVATE, so the behavior is already what we want. The problem is only that it is hard to read, and the bare literal invites someone to "fix" it later to a different mode by mistake. I'll swap each literal for Context.MODE_PRIVATE. Context is already used in this class, so no new import is needed here.

I'm not adding a shared helper that hands back these preferences. The other callers each work from a different context source: a context variable, ResourceUtils.getAppContext(), or a dialog's getContext(). Named constants are the smaller and clearer change. AutoReplySettingDialog needs a Context import for this. DSSharedPrefer, SettingStore and the dialog get the same substitution. The "Mode 0" comment in DSSharedPrefer is still worth a look to see whether it should stay now that the code names the mode. Since the values are identical there is nothing new to test. Existing tests that save and then reload settings should keep passing as they are.